The knowledge preferences screen can't load or save anything. Its view model expects the Toplink service manager to fetch a member's knowledge profile (the languages they follow content in) and to switch one language on or off. The service manager offers neither call, and the view model reaches the singleton in a way that doesn't match how it is exposed. The service manager is also inconsistent about what callers get when a request yields nothing.

Members should be able to see and change their followed languages. Feed, list and PDF calls should never hand callers a null result.

The view model already calls `getUserProfile(userId)` and `updateUserProfileLanguage(id, key, isEnabled)`, but the service manager defines neither. The view model also uses `getInstance()`, while the service manager exposes its singleton as a companion `val instance`. So the view model needs to switch to `ToplinkServiceManager.instance`, and the two calls need to exist on the manager. The profile lives under the same path for both reading and writing: `ciUrl` plus `user`, the user id, and `profile`. The GET goes through the existing `get` with a `KnowledgeProfileParser` and returns a nullable `Toplink.KnowledgeUserProfile`, which matches the nullable type the view model already declares and posts.

For the update, I'm sending one language per request. The body is a `JSONObject` with a `languages_set` object holding the single language key mapped to its boolean. It goes out through `put` with `Parser.DummyParser()`, because nothing useful comes back. I considered sending the whole language map in one request. The view model already loops over `modifiedLanguages` and calls once per key, wrapping each call in its own try/catch. One-key bodies therefore fit the caller as it stands and don't force a change there. It also means one failed language doesn't block the others.

While wiring this up, the result type of `get` matters. The new profile call returns it directly as nullable, so `get` probably yields a nullable value. The feed, discussion, member and session-list calls currently return `get(...)` as if it could never be null. I'm making each of them coalesce to `emptyArray()`. Callers can then keep treating these as plain arrays, and "no data" looks the same as "empty feed". The several anonymous parsers that filter with `isNotASession()` already return null through their `?.` chains. Those get the same fallback, so a parse that produces nothing also becomes an empty array.

Two calls are handled differently. `getTopic` now declares `Toplink.Topic?`, because there is no sensible empty topic to invent. Its callers still need a look to confirm they handle null rather than assuming a topic. The PDF download falls back to `ByteArray(0)`. That keeps its return type non-null, but a caller writing or opening the file can no longer tell a failed fetch from a zero-length document. Whoever consumes it should probably check for an empty array before trying to open it.

On the view model side, a failed or empty profile load posts null or, on exception, posts nothing, per its own comment. I'm not changing that behaviour here. The update silently does nothing when `User.current?.id` is null, which is also existing behaviour. Neither the language key nor the user id is validated in the service manager. An empty or odd key just ends up as a JSON key in the body.

Tests should pin down four things. First, both profile calls target the same `user/{id}/profile` path under `ciUrl`. Second, the update body is exactly `{"languages_set": {<language>: <bool>}}` for both true and false. Third, each list-returning method yields an empty array, not null, when the underlying `get` produces nothing. Fourth, `getTopic` surfaces null and the PDF call surfaces an empty byte array in that same situation.